The collection accessors such as getAlleKundeneingaenge().last() and getAlleKundenkorrekturen().last() now return their element type directly. The explicit downcasts left in createNeuerKundeneingang and createNeuerKundenkorrektur are redundant noise and should go, as in the other classes getting the same cleanup.

Today createNeuerKundeneingang builds a Kundeneingang, sets its status, adds it to getAlleKundeneingaenge() and returns last() with a cast to Kundeneingang. createNeuerKundenkorrektur does the same for Kundenkorrektur. The same kind of cleanup is happening elsewhere: first(), last(), get(i) and the search methods on collections like AlleNachfolger, AlleVorgaenger and AlleProduktionsauftraege are being used without casts. So the collection classes probably return typed elements now, which makes these casts redundant. I only drop the casts and keep the calls as they are. I will still check that AlleKundeneingaenge and AlleKundenkorrekturen declare typed last() methods, because if either one still returns Object, removing its cast breaks compilation.

I keep returning last() instead of the local variable. The return value stays the same as now, and the logic is not touched. The status cast on getTheObject is left alone because that method is not part of this cleanup. The real test is a clean compile. A small check that each factory returns the element it just added, with the expected status, is enough to guard it.